The helper in ResourceStorage that returns the designs directory is confusing to read. Its parameter is called issueId even though the path segment it builds is a design name, and its local variable is misspelled "designssDir". I want the names to say what they hold, so callers pass the right value, with no change in behaviour.

Right now getIssueDesignsDir takes a string called issueId and appends it under "/Issue/" + "/designs/". The comment says the doubled slash collapses, so the result is .resources/Issue/designs/<value>. The segment under designs is the design's own folder, so the name issueId suggests a caller should pass an issue identifier when the folder is probably keyed by the design name. The local variable designssDir also carries a stray "s". Both are naming problems only. The path string, the exists/mkdirs check and the returned getPath() stay as they are.

I'm renaming the parameter to designName, the variable to designDir, and updating the comment to match. Java callers pass arguments by position, so no call site breaks. Still, I should look at the callers and check what they actually pass, because any that hand in an issue ID would now be visibly wrong. I'm not touching the doubled slash. A test only needs to confirm that the returned path is unchanged for a given name and that the directory gets created.